The search box's TextWatcher in setCustomer_phone uses opaque parameter names (charSequence, i, i1, i2), so readers cannot tell which value the clear-button logic checks. The names should match the TextWatcher contract, so the "start at position 0" condition reads correctly without changing behaviour.

Today searchWatcher shows clearSearchButton before every change. In onTextChanged it keeps the button visible while the trimmed input is non-empty. It hides the button only when the trimmed text is empty and `i == 0`. The comment above says that means "the change started at position 0", but `i` is a meaningless name, and i1/i2 are worse. Their order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Reusing i1/i2 hides that difference, and someone could easily confuse `count` across the two methods.

I'm renaming the parameters to the platform's names, text/start/count/after and text/start/before/count, and changing the condition to `start == 0`. This is a rename only: the logic, the use of searchInput rather than the passed text, and the visibility results stay the same. Other TextWatchers and callbacks in the codebase are being renamed the same way, so the naming stays consistent. A test should check the current behaviour: the button hides when the field is cleared from position 0 and stays visible otherwise.